The message classes in this package build on runtime types with meaningless short names, such as eim, ejb, ejj, eij and ejs. Readers can't tell what a base class, a schema holder or a builder is. The runtime types should get descriptive names so the message code reads clearly.

InsightMetadata today extends eim and implements ejb. Its static block calls eim.t to register defaultInstance. The operation dispatcher returns ejj for code 2, eij for code 4 and eim.o for code 6, and the timing field is typed ejs. The names give no hint of what each type does, and the same pattern appears in Insight, InsightStats, InsightState, InsightUpdate, DelegatedUiConfig and DeleteInsightsRequest. From their use, eim is the message base class, t registers a default instance, o hands back a parser, ejj wraps schema data and eij is a builder. I'll name them LiteMessage, registerDefault, parserFor, RawSchema and LiteBuilder. ejb becomes LiteMessageView, and ejs, which holds timing, becomes DataBlob.

This is a rename only. Operation codes, constructor arguments and field names stay the same. Every reference has to move together, including the list types in DeleteInsightsRequest, or compilation breaks. Any remaining callers elsewhere still need a look. A test should check that each message still round-trips through its parser and builder.